In the jumper game, two things go wrong. In the three-runner mode, the middle runner's spike can appear too close for a jump pressed the moment it shows to clear it. Touches on the advert bands or the pause icon also make a runner jump. Every spike should be clearable by a prompt press, and touches on screen controls should not count as jumps.

Today JumpPlayer places a new spike at the edge of the runner's third of the screen, using game.scenery.offsets. That distance has nothing to do with how long a jump keeps the runner above a spike. The middle runner's third is probably narrow, so a jump pressed when the spike appears can still land on it. I'll place the spike at a gap worked out from the jump instead. The runner is above spike height from the jump's third tick to tick JUMP_TICKS - 3, so the gap is JUMP_TICKS - 3 ticks times the per-tick step, minus both sprite widths. I'll move that step into a step() method so spawning and movement share it. The spike also needs setPosition at spawn, or it is drawn at a stale spot while it waits. Board.press has to ignore the advert bands, the pause icon and the back button and leave them to GameScene.

For tests, I'll start a three-player run and play until the middle runner's wait reaches zero. Then I press OK (-5) and play until the next wait starts, and assert GameScene.notOver. In mode 0, taps at y=10 and in the bottom-left corner must leave jumpTick at 0, while a tap at (10,150) still jumps.